In the hotel room list, tapping a room's header asks the server for crawled prices from other sites and shows them under that room. If the user opens a second room before the first answer comes back, both answers are applied to the most recently tapped room, so the first room never gets its prices. An answer for dates other than the ones now shown can also end up on a row. Each answer should land on the room it was requested for, and only when it matches the dates on screen.

Right now the ll_top click handler in RoomFragment stores the tapped position in a field, poss, because the crawl response carries no position of its own. selectRoomCrawls then writes the first non-empty result into hotelDetailListAdapter.getData().get(poss), but only if that row has no crawl data yet. With two quick taps, poss already points at the second row when the first answer arrives. That answer fills the second row, the second answer is dropped because the row is no longer empty, and the first row stays blank. The answer also says nothing about which dates it was asked for, so a reply that arrives after startDate has changed is still stored.

I would rather not keep a per-tap position, or a queue of positions, because it still depends on replies arriving in order and breaks if the list changes. Instead, the view callback in RoomContract will carry the room id and price date alongside the response. RoomPresenter passes back the arguments of the request that produced the answer; it calls them hotelId and classId, and I still need to confirm that these really are the room id and the date string, so the comparison below is correct. The fragment then ignores the answer unless the data is non-empty and priceDate equals startDate + " 00:00:00". It walks the adapter data and fills every row whose getId() equals roomId and whose crawl list is still null, calling notifyItemChanged on that row. The first stored answer still wins, and poss goes away.

RoomListFragment implements the same contract, so its empty selectRoomCrawls needs the new signature. The test should tap row 0 and then row 1 before either answer comes back, and wait until both rows' recyclerView_raw hold two entries. That proves neither answer is lost or misplaced.